Several setters in AppPreferences take parameters named only `z` or `str`. These names say nothing about what is being stored, so the code is harder to read and review. The scan tasks have the same problem with misleading field names such as `counter` and `scanMode`. Rename them to descriptive names without changing any stored keys or defaults.

Right now `setVerifyAppsIgnored(boolean z)`, `setSelectedEnv(String str)` and `setSelectedPod(String str)` write to the "verifyAppsIgnored", "selectedEnv" and "selectedPod" keys. The two string setters replace null with a default first. For the environment that default is "alpha" in test mode and "production" otherwise. For the pod it is `Pod.US.name()`. The meaning only becomes clear from the key strings and the comments, not from the parameter names. I'm renaming the parameters to `ignored`, `env` and `pod`. I'm keeping the null-reassignment pattern instead of adding a separate local, so the method bodies keep the same structure.

The same cleanup covers the scan tasks. In BadgeScanTask, `counter` becomes `leadRepository` and `scanMode` becomes `gathererPrefs`. In MecardLeadScanTask, `leadParser` becomes `encryptor` and `jsonDecoder` becomes `eventConfigStore`. Those fields are public, so I still need to check whether any other code reads them by name. Behaviour should not change at all. A test should pin down that null input still stores the test-mode-dependent default and the US pod name under the same keys.